The data-binding class for the user edit screen, like several sibling binding classes, compares against bare numbers: 24 for the viewModel variable and 0 for "whole object changed". Nothing ties these numbers to the project's binding id table. If that table shifts, setViewModel through setVariable silently stops working and field changes stop refreshing the screen. The class should use the named ids so it stays correct as ids change. Its local names should also follow lower camel case, and the inflate helper should return its concrete type without a manual cast. Behaviour must stay exactly as it is today.

Right now setVariable accepts a variable only when variableId equals the literal 24, and setViewModel announces itself with notifyPropertyChanged(24). Each of the eight onChangeViewModel… handlers (sign, company, age, nickname, occupation, trade, sex, headPortrait) sets its dirty bit, 0x1L through 0x80L, only when fieldId == 0. These numbers are meaningful only because they happen to match entries in the project's BR class. Any caller that does setVariable(BR.viewModel, vm) depends on that match holding. If another bindable variable or property is added and the ids are renumbered, the call returns false and nothing binds. No compile error or exception signals the failure. The same goes for the change listeners if the "all properties" id were ever different from 0.

The fix is to refer to the constants themselves: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every onChange handler. That needs an import of com.dorneto.passenger.BR. I could just refresh the numbers, but that repeats the same fragility. I could also add local constants, but those would drift just as easily. Using BR directly keeps one source of truth. The sibling binding classes (nav header, select station, address search) get the same treatment, so the pattern is consistent across them. I still need to confirm that BR.viewModel and BR._all currently hold the values the literals assumed. If they do, this is a pure refactor with no runtime difference. The existing comments that mention "24" and "fieldId 0" then describe the current values rather than the mechanism. I'll double-check they aren't misleading.

In executeBindings the temporaries holding the unwrapped field values are named ViewModelSignGet, ViewModelHeadPortraitGet and so on. They start with a capital, unlike viewModel, viewModelOnClick and the ObservableField locals next to them. I'll rename all eight to lower camel case at their declarations, at the .get() assignments and at every use in the setText, setCircleImageUrlWithHolders and setSection calls. The nickname value must still go to both TextViewBindingAdapter.setText and the edittext setSection adapter, in that order. The dirty-flag masks (0x301L, 0x302L, 0x304L, 0x308L, 0x310L, 0x320L, 0x340L, 0x380L, 0x200L) stay untouched. The renames are purely lexical and must not collide with any existing names.

The four-argument inflate currently calls DataBindingUtil.<ViewDataBinding>inflate and then casts to FragmentUserEditBinding. Since that method is generic in its return type, passing FragmentUserEditBinding as the type argument lets the compiler insert the cast. The explicit cast becomes redundant. The runtime check is the same, so a wrong layout still fails with a ClassCastException at the call site.

The edge case that matters is the one this guards against. After a renumbering, the handlers and setVariable must keep honouring the named ids, and they must still reject every other id. setVariable returns false for anything except BR.viewModel. Each onChange handler returns false, with no rebind, for a specific property id rather than BR._all. setViewModel still ORs in 0x100L before requesting the rebind.

A test should inflate the binding and check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. Calling set on one of the view model's fields, say nickname, should update mboundView3 once bindings run. Headportrait should still fall back to the ic_userphoto holder when its value is null. The test should also confirm that inflate returns a FragmentUserEditBinding.